The quota refresh on the personal center screen still reads quota through the fragment's private user repository. The extension cannot reach it, and the fragment cannot call the refresh either. Refresh should fetch through the shared quota manager, as the initial quota load does, and be callable from the fragment.

Today quotaRefresh is a private extension on PersonalCenterFragment. It calls userRepository.loadQuotaSuspend() and hands the result to bindQuota. userRepository is private inside the fragment, so a top-level extension in another file cannot use it. And a private top-level function is invisible to the fragment, which wants to import and call quotaRefresh. The sibling quotaLoad is moving to QuotaManager.getInstance(requireContext()).loadQuotaSuspend(), so I do the same here. Exposing the repository would be the other route, but it would leave two paths for fetching quota. I make quotaRefresh internal and import both QuotaManager and the fragment class.

The documented contract stays the same: the refresh flag is cleared only after bindQuota succeeds, and any failure falls back to loadQuota. requireContext() throws if the fragment is detached, which the existing catch probably absorbs; that is worth checking. A test should show that a successful refresh binds the manager's response and clears the flag. It should also show that a thrown exception leaves the flag set and triggers loadQuota.